In IxvetroLogger's log method, the formatted log line sits in a local named just `s`. It is used in several places: the Logcat call, the first file write, and the retry write after the file is reopened. The name says nothing about what it holds, so it should be given a descriptive name. Behaviour must not change.

The method builds one string from the formatted date, the tag (or the "IxveTro - NO TAG" fallback), the data and a trailing newline. It sends that string to Log.e and writes its bytes to fos, then flushes. If that write throws, the method calls openLoggingFile(), and on success writes the same string again. A comment notes that a successful reopen writes a fresh session header before the retried line. With three uses spread across two try blocks, a one-letter name makes the retry path harder to follow than it should be. I'm calling it `line` because it is exactly one log line, newline included, and it matches the wording of the existing comment.

This is a rename only. Every reference must change together, including the write inside the retry block; otherwise it won't compile. The string's contents, the Log.e tag and the reopen logic stay the same. No new test is needed beyond confirming that the build passes and that existing logging tests still see identical output.